The test robot's helper for clicking a list item fails when the list's rows are still loading in the background. It then crashes on a missing view holder. Tests should be able to click a row reliably once the data behind it has arrived, without timing-dependent flakiness.

Right now `item` looks up the RecyclerView by `listId`, measures it, and lays it out 1000 by 5000. It then calls `findViewHolderForAdapterPosition(position)!!` and clicks. If the adapter has not yet received its rows, which is probably an asynchronous load, there is no holder at that position and the `!!` throws. Forcing a bigger layout doesn't help, because the rows themselves are missing, not just off screen.

The class already has an `idleUntil` helper, so I wait with that until the list exists and its adapter's `itemCount` is greater than `position`. Then I measure, lay out and click as before. I treat a missing view or adapter as a count of zero so the wait keeps polling instead of failing early. A test should pin down that clicking a row that only appears after a delayed load still works. It should also check what `idleUntil` does when the count never gets high enough; it probably times out.